The confirm button on the "选择分店" (choose branch) page, opened from the quote base-info screen, is only an icon with no text label. Screen readers, UI tests and anything that finds buttons by their label cannot identify or trigger it. It should carry the localized "confirm" label.

Right now PriceBaseInfoFragment opens QuoteSelectStoreFragment through SubPageLauncher.openPageWithRightDrawable, with null as the right-button text and nav_confirm_icon as the drawable. The right button therefore has no readable label. The quote tests currently reach that kind of title-bar button by reflecting into GjjTitleBar's private mRightBtn, which breaks easily. I would like the button to be found by its text. The same null argument appears on the PriceSkuListFilterFragment launch in PriceSkuListFragment, so that call needs the same fix.

I'll pass getStringSafe(R.string.confirm) as the right text and keep the drawable. I am not dropping the icon or swapping it for a plain text button, because the look should stay the same. What I still need to check is how SubPageLauncher renders a button that has both text and a drawable, probably as the content description or as text next to the icon. A test should be able to click the title-bar button by the confirm string, with no reflection, and see the selection applied.